The anomaly-handling test (J18) covers the text, the result choice and the closing of the anomaly and its task, but it never takes a photo. Handling an anomaly in the app includes a photo from the photo tile: the tile's popup offers 拍照, the picture library's camera screen takes the picture, and the screen uploads it. None of that runs under test today, so a break anywhere in that chain would go unnoticed. The test should take a real photo through that path, see it shown in the screen's photo list, and check that the server stores one file for the handled task.

The abstract SignedIn base gives screen tests helpers such as drawing on a pad with touch events, and opening Main's menu tab and then a tile's popup choices. Nothing in it drives the camera. The photo step crosses several actors: the screen, the popup, the picture library's PictureSelectorCameraEmptyActivity, the device's camera app, and an upload over OkHttp. A test has to stand in for the ones Robolectric does not provide. Other screens probably take photos the same way, so I will write this as one protected static helper, takePhoto(screen, tile), on the base rather than inside YiChangChuLiTest.

First, the library only goes ahead when it holds CAMERA and WRITE_EXTERNAL_STORAGE, and it needs some activity that answers ACTION_IMAGE_CAPTURE. I grant both permissions on the application's shadow. I register a camera component with a DEFAULT-category capture filter through the shadow package manager. addActivityIfNotPresent only makes the component's registration idempotent; addIntentFilterForActivity still adds the capture filter again on each call. The library also ignores a second start within 800 ms. A static helper can't know when the last start happened, so I sleep 850 ms before clicking. That is blunt, but it is easier to trust than reaching into the library's timing state.

Next, clicking the tile and idling the main looper shows the popup. I look up pai_image in the latest popup and click it. The screen then starts the library's camera screen for a result. I build that activity from the intent it was started with. It in turn starts the capture intent for a result, with EXTRA_OUTPUT set to the place where it wants the picture. I write a small blue JPEG there through the content resolver, which is what a real camera does. Then I deliver RESULT_OK with no data, as camera apps commonly do. The library's handling is probably asynchronous, so I idle until the camera screen is finishing. I pass its result code and intent back to the screen against the original started intent. No real process boundary exists here, so I do that hand-off myself.

Last, the upload goes over OkHttpUtils's client on a real thread, against the test server. I wait until the dispatcher has no running calls. The response callback is posted to the main thread before the call counts as ended, so one more main-looper idle delivers the answer.

In the J18 test this needs NATIVE graphics mode, because the photo is decoded and stamped for real. The add tile is row 0 of recy_img; its ll_imgck is the click target. Once the upload lands, row 0 holds the uploaded photo and the add tile moves after it. The test waits until that row's iv_img has a drawable. Later, after submitting, it checks that the store holds exactly one file with mainId 1403 and taskState 2. Together these pin down both the on-screen result and the server-side record of the photo.

One edge case: the helper assumes the popup's button id is pai_image on every screen that uses it. That should be checked before other tests reuse it.